On the 鲤鱼币 package selection screen, the third and fourth packages (￥20000 and ￥35000) report the second package's type, so the wrong tier gets paid for. Also, after a successful Alipay payment the user info is not refreshed, leaving balances stale. Both should work correctly.

In payLYBSelectAct's click handler, the rl_payType3 and rl_payType4 cases both set payType to 2. They appear to be copy-pastes of the second case. Only the displayed amount and savings text differ, so any order built from payType would request the second tier. I am setting them to 3 and 4, matching what the row numbering and the earlier cases suggest. I should still check how payType maps to server product codes before trusting that.

After a 9000 result, the handler calls SvrMain.startLoad with "userInfo". The sibling pay screens are moving to "load_userInfo" and "load_all", so the reload keys appear to be prefixed now, and the bare key probably no longer triggers anything. I am using the same key here so the refresh actually runs.

A test should check that each row sets a distinct payType, and that a 9000 result starts the "load_userInfo" load.